The bitmap display settings class used by the image loader sits under an unclear name, `com.renvenix.golo3.afinal.a.e`. Every screen that sets loading and failure images for faces, logos and pictures refers to it by that name, so its purpose can't be read from the code. It should be referred to by a descriptive name in the bitmap package throughout the app. Behaviour must stay exactly the same.

In this adapter the `displayConfig` field is typed as `com.renvenix.golo3.afinal.a.e`. Both constructors create one and pass the `square_default_head` drawable to `a(...)` and `b(...)`. Nothing about that type says it holds display settings for the bitmap loader. `GoloApplication` already calls `setLoadingDrawable` and `setLoadfailDrawable` on the same type, which shows what it is. The fix is to refer to it everywhere as `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`.

I keep the fully qualified name here so the edit is a plain swap and doesn't touch the imports. Files that imported `e` get the new import and the short name instead. I leave the calls to `a` and `b` alone in this file. Renaming those methods would widen the change, and I'd first have to confirm which one sets the loading image and which sets the failure image.

Every other reference has to move in the same step, or the build breaks. That covers activities, fragments, the application class and any files I haven't opened yet, so I'll search the whole project for the old name.

No behaviour changes, so the check is a clean build plus confirming that the default head still shows while images load and when a load fails.